The mesh code compares notification opcodes, sub-command bytes and group subscription types against bare numbers such as 135652, 135667, 135675, 0x57, 0x0F, 0x19 and 0/1. Someone reading the notification handler, the offset check or the group add/remove logic cannot tell which message or action each number stands for. The same values are repeated across several classes, so a typo in one place would slip by unnoticed. These literals should be replaced with named values, shared across the mesh helpers, the subscription code and the group model. Behaviour must stay exactly the same.

In the notification handler, MeshManager checks whether getOpcode() equals 135652 and, if so, posts event 22234 with the device id. If it equals 135667 and the first param byte is 0x57, it parses a group address and member list. isOffsetCmd matches opcode 135675 with params[0] == 0x0F and params[1] == 0x19, and needs at least 3 params. When building group subscriptions, subType is 0 for add and 1 for delete. GroupModel and MeshSubscribe read those same 0 and 1 values, and MeshDeviceHelper builds its get commands from more raw opcodes. None of this is wrong today. The trouble is that nothing ties the literal in one class to its partner in another.

I'll put each value next to the code that owns it. The state, address and sub-byte codes go in BaseMeshHelper as OPCODE_STATE_STATUS, OPCODE_ADDRESS_STATUS, SUB_ADDRESS and SUB_ADDRESS_SET, which MeshDeviceHelper inherits. Group status and version opcodes go in MeshCommandManager, and GROUP_SUB_ADD and GROUP_SUB_DEL go in MeshSubscribe, since GroupSub belongs there. I'm choosing plain int constants over an enum for subType because the field is an int that other code already sets and compares. An enum would ripple through GroupSub and its callers for a purely cosmetic goal.

Types need care so behaviour does not shift. params[0] is a byte, and the 0x57 comparison keeps its cast: (byte) MeshCommandManager.SUB_GROUP_STATUS. The SUB_ADDRESS and SUB_ADDRESS_SET comparisons carry no cast, as before. 0x0F and 0x19 are below 0x80, so an int constant compares the same way against a sign-extended byte. That only holds if the constants carry exactly those values. Every constant has to equal the literal it replaces. In MeshDeviceHelper, 438/694 become the version opcodes, 135651 becomes OPCODE_STATE_GET, and 0xe4 becomes SUB_STATE. I'm also renaming the address parameter to id in the helper methods there, and MeshSubscribe's timeout log now uses TAG.

A test should check that each constant equals its old literal. It should also confirm that isOffsetCmd still returns true for opcode 135675 with params 0x0F, 0x19, x, and false when the params are shorter than 3. Finally, it should confirm that GroupModel still removes a device on a successful delete and adds one on an add.